The merit maintenance form no longer lines up with the merit repository, whose method names have been reworked, as have those of the student, course, centre and user repositories. The form still calls the old names, so it does not build. The form should call what the repository offers now and keep working exactly as before. That covers deleting a merit, which must still be refused when student merits exist for its course. It also covers first, previous, next and last navigation, lookup by code, the duplicate-code check, reloading a record, and recalculating and saving student merit scores.

Today `MeritoForm` goes through `meritoRepository` for everything. Before deleting, it calls `countByCourseId` with the course id and throws a `RestrictionException` if the count is above zero, then calls `removeById`. Navigation uses `findFirst`, `findPrevious`, `findNext` and `findLast`, each taking the centre id, with the current code passed to previous and next. Lookup by code goes through `findByExample`, which is also used in `guardar` for a new record built with `setCode` and an empty name. Editing, key editing, refresh and the recovery path after a failed save all reload with `loadById`. `existeCodigo` calls `existsByCode` with a null second argument. `actualizarBaremos` reads the course's student merits with `findStudentMeritsByCourseId` and writes each one back through `saveStudentMerit` after rounding its scores to `FRACCION_MAXIMA`.

The need comes from the repository side. Its interface has been renamed, so none of these calls resolve. The same is happening across the application: `AlumnoForm`, the course, centre, merit, user and student search dialogs, and `UsuarioForm` are all being moved to new names. Several of them now use a plain `findById` in place of specialised loaders such as `findWithGruposById`, `findCursoById` or `findMeritoById`.

I will update each call site in the form to the repository's current method and leave the surrounding logic alone. The other option would be to keep the old names alive as aliases on the repository. That would leave two vocabularies in the interface and work against the point of the rename, since the sibling forms are being moved over rather than shimmed.

The risky part is the mapping, because several of the new names do not obviously describe what the form needs. Previous is to map to `findEntryByCode`, next to `findEntryByName` (still passed the code), first to `findEntry`, and last to `findEntryWithDetails`. From the names alone I cannot tell that these return the neighbouring records by code order. Before relying on them, I need to read the repository and confirm each query's ordering, its comparison direction and the meaning of its arguments. If any of them turns out to be an exact-match lookup, navigation would break quietly instead of failing to compile.

The same care applies elsewhere. `countMeritoAlumnos` must count the student merits of the course, or the delete guard loses its meaning. `deleteMerit` must remove by id. `existsByCodigoAndCourse` must accept a null course the way `existsByCode` did. `findMerit` must still match on code when given the builder-made example. `findMeritoAlumnos` and `saveConfig` must operate on `StudentMerit` rows. For `findById` replacing `loadById`, I should check whether the old loader fetched associations the form touches after the worker returns, such as the course. A lazily loaded relation could otherwise fail on the Swing thread. I should also check whether anything else still calls the old merit methods.

A test should pin down several things. Deletion must be rejected while student merits exist for the course and go through when none do. Stepping first, next, previous and last over a few merits in one centre must visit them in code order and stop cleanly at the ends. The duplicate-code check must still detect an existing code. A save with recalculation enabled must persist each student's rounded scores. Reloading after a failed save must return the stored record.